The shell test for a logged-in launch checks two things at once. It checks that the splash leads to the main screen with the user's data (A2). It also checks that the main screen syncs the plant dictionary from the server (N1). Because of the second check, every test in the class deletes the process-wide plant dictionary file on teardown. The launch test should cover only A2: the main screen opens and shows the stored user. Plant dictionary behaviour should not be part of this shell-level check.

Today `aLoggedInLaunchOpensTheMainScreenWhichSyncsThePlantDictionary` does more than check the launch. It resets `LAST_PLANT_ID` to 0 and starts `MainActivity`. Then it asserts the stored id went above 0, opens `PlantDatabaseOperator` and expects plant id 7 to be named 郁金香. Because that sync writes into `plant_type.db`, `stopServer` has to get the file's path through `AssetsDatabaseManager`, close it and call `SQLiteDatabase.deleteDatabase`. That way the next test starts from the bundled copy. So every test in the class pays for this one check, and the teardown reaches into a shared file that has nothing to do with the fake server it is meant to stop.

I am narrowing the test to A2 rather than moving the dictionary check into a new test here. The intent of this class is the launch flow: privacy, login, splash routing, and the back-press toast. Whether the dictionary sync deserves its own test, and where it should live, still needs a look. I rename the test to `aLoggedInLaunchOpensTheMainScreenWithTheUsersData` and change the comment to just A2. Once nothing here asserts on the plant database, the database cleanup in `stopServer` can go too. It then only stops the server and clears `ServerApi.SERVER_URL_PROPERTY`.

One risk needs checking. `MainActivity` probably still runs the sync when it starts, so it may still write into `plant_type.db`. Without the delete, that state can carry over between tests. If another test reads the plant data, it may need its own reset. The imports for `Cursor` and `Context` should be checked for other uses before tidying. The test must still pin down that splash routes to `MainActivity` and that the loaded `XUser` has telephone 13900000001. The double-back toast check stays as it is.